The authentication base activity claims to offer a view cache, but it only has an open lookup that calls findViewById with no caching. Each step that wants caching overrides it and keeps its own map, so the shared hook promises something it does not deliver and ties every step to one method signature. I want that pretend cache gone from the base class. Each step should own its view lookup outright, and the base documentation should describe only what the base actually provides. Views must still be found and filled exactly as they are now.

Today AuthBaseActivity declares an open findViewCached(viewId) that simply returns findViewById(viewId), and its class comment lists "a view cache" among its duties. The caching actually lives in the subclasses. RealAuthentication overrides findViewCached with a HashMap that it creates on first use, and its comment says a null lookup is not kept as a hit. BindSettlementCardActivity also overrides findViewCached(id) with its own viewCache, created lazily with hashMapOf(). So the base method is a default that nobody relies on for caching, and the doc is misleading.

The cause is simple: the hook was put in the base as if it were shared behaviour, but the behaviour is per-activity. I'll delete the open method from AuthBaseActivity. That also makes its android.view.View import unused, so it goes too, and the class comment drops the view-cache phrase and keeps the step title and the pending-permission step. After that, neither subclass can keep the override modifier. In RealAuthentication I only remove override and leave the name findViewCached, since that file's lookups stay as they are.

In BindSettlementCardActivity I'm choosing to rename the method to a plain getView(id) instead of just dropping override. I don't want two unrelated activities to carry a same-named method that looks like it still comes from a common parent, because that invites someone to put it back in the base. The rename touches every call site in this file: onCardBinResult for the opening-bank field, the card-number handler before queryCardBin, initListeners for the bank photo, scan-code and submit button plus the card-number focus listener, the photo-taken path that sets the bitmap and FIT_XY, submitBindCard's three field reads, the recognition result that saves the bitmap or sets the card number, and resetPositivePhoto. Every call keeps its nullable cast (as EditText? or as ImageView?) and safe calls, so a missing view still does nothing, exactly as before. I still need to check that getView doesn't collide with a member inherited from BaseActivity or an implemented interface such as AuthView, BankCardView or the others this class implements. If it does, the compiler will say so and I'll pick another name.

I also need to search the project for other AuthBaseActivity subclasses. The base comment mentions three steps, and a shop step may override findViewCached or call it through the base type. Either would stop compiling once the open method is gone, and each needs its own lookup or a direct findViewById. The same goes for presenters or helpers that call findViewCached on an AuthBaseActivity reference rather than on the concrete class. AuthFlowPresenter holds a RealAuthentication, which keeps its method, but other callers still need a look.

On edge cases, the lookup semantics within each activity don't change. The lazy map creation stays, and whatever RealAuthentication does with null results stays. BindSettlementCardActivity's behaviour after the null check of its cache is unchanged, because only the method name and the override modifier change.

A test should pin down that, in the settlement-card screen, a card-bin result fills the opening-bank field. It should also cover that a scanned or recognised non-empty card number lands in the card-number field and triggers queryCardBin, that an empty recognised number leaves the field alone, and that resetPositivePhoto restores the placeholder drawable. A second test should check that submitBindCard still reads all three fields. In RealAuthentication, repeated lookups of the same id should still return the same view.